When the app runs under the StartApp harness, the phone it sees always reports the same device model, and there is no way to choose another one. Some app behaviour depends on the model the phone reports, so it cannot be tried out for other devices. A tester should be able to choose the model with a -Dmodel system property, much as -Dlocale and -Dwifi already set the language and the Wi-Fi.

Today phone() sets up the device before the app starts. It sets the clock to the real time, fills in free space, and applies -Dlocale through RuntimeEnvironment.setQualifiers and Locale.setDefault. It applies -Dwifi to the recorder's network. Nothing touches Build.MODEL, so the app sees whatever value Robolectric gives it by default. I want one more optional property, read the same way as the others: when System.getProperty("model") is non-null, it sets the model.

Build.MODEL is a static final field, so I will not assign it by reflection. Robolectric's ShadowBuild.setModel is the supported way to change it, and ShadowBuild is not imported yet. When the property is absent, nothing changes and the default stays. An empty string is still non-null, so it would set an empty model; that matches how the other properties are treated here. The Javadoc on phone() lists what gets configured, so it needs to mention -Dmodel. A test should run with -Dmodel set and check that Build.MODEL equals that value, then run without it and check the model is left at its default.